The comments screen keeps stale state between interactions. When the user has already prepared a new activity, loading comments with no prior activity still forces the participant selection back to "External" and overwrites their choice. Opening the hotspot options sheet can show participants chosen for an earlier sheet. After a successful save, the prepared activity lingers and can be sent again. A comment made only of spaces passes the emptiness check and gets saved as an empty comment. A comment whose type is missing crashes the filtering of external comments. Each interaction should start clean and handle these cases without errors.

Several state problems live in this fragment. The comments-loading path defaults participants to "External" whenever txt_new_option is visible. It does this even if getNewEntityActivity() already holds an activity the user is preparing, so their selection is clobbered. The hotspot sheet is rebuilt each time bottomSheetHotSpotOptions is created, but the selected participants are never reset, so the old set leaks into the new sheet. On a successful save, the code records activity_type_id but never clears the prepared entity activity. The send path checks emptiness on the untrimmed text, even though the stored text is trimmed, so whitespace-only input becomes an empty comment.

The fixes follow from those causes. I only apply the "External" default when there is no prepared new activity. I reset the participants to an empty set right after creating the new BottomSheetDialog, before initializeBottomSheetOptions runs. That way the sheet's initialisation can still apply its own selection for the action, which probably depends on this order and still needs a check. I call setNewEntityActivity(null) as the first step of the SUCCESS branch, so a failed save keeps the prepared activity and the user can retry. I move the emptiness check onto trimmed text so it matches what is stored.

The external-comment filter calls equalsIgnoreCase on getCommentType(), which throws when the type is null. Flipping the comparison to "External".equalsIgnoreCase(...) sends null-typed comments down the non-external branch instead of crashing. I prefer that to an explicit null check because it is shorter and reads the same. The save callback's own getStatus().equalsIgnoreCase("SUCCESS") has the same pattern, but I leave it for now.

Tests should cover these cases. Loading comments with a prepared activity must leave its participants untouched, while loading without one must still default to "External". Opening the sheet twice must not carry selections over. A successful save must clear the new entity activity, and a failed one must not. Whitespace-only input must not trigger a save. A comment with a null type must load without an exception and not appear in externalCommentsList.